In the top-food list, a poll whose options are null or empty can show options that belong to another poll. That happens when its row is reused from a row that had options. Such a poll should show only its question and no options, whether or not its view is recycled.

Right now TopFoodAdapter sets pollTitle from topFoodPoll.question. It calls bindPoll on the holder's pollRecycler only when options is non-null and non-empty, and otherwise leaves pollRecycler alone. Because the RecyclerView reuses TopFoodHolder instances, a holder that last showed a poll with options keeps that poll's adapter on pollRecycler. An option-less poll bound into it then shows stale options under its own question. The comment already says such a poll shows only its question, so the code does not match what it claims.

The least invasive fix is an else branch that sets pollRecycler's adapter to null. I would rather not bind an empty adapter, and I won't touch bindPoll, which also needs optionType to be non-null. StoryPollAdapter and EateryAdapter have the same pattern and need the same treatment. A test should bind a poll with options, then rebind the same holder with a poll whose options are null, and again with an empty list, and check that no option items remain.